The splash screen and several other activities call the permission, immersion-bar, Glide and cache helpers through single-letter or numbered names: com.hjq.permissions.c, .a(...), .d(false), getBoolean3, getString3 and similar. It is hard to tell which permission callback is the grant and which is the denial, what d(false) does to the window, or which cache getter returns what. These call sites should use the libraries' documented API names and plain CacheUtils getters, so the code reads clearly and builds against the published library APIs. Startup behaviour must stay exactly the same.

Today SplashActivity implements com.hjq.permissions.c and overrides a(List, boolean) and b(List, boolean). The comments show that a is the grant callback and b the denial callback, but nothing else in the code says so. The request chain is XXPermissions.with(this).a(list).request(this). The immersion bar is set up with hideBar, then d(false), then a(). The Glide listener is attached with .a(...). Cached values come from CacheUtils.getBoolean3, getBoolean2, getInt2 and getString3. The reason for these names is unclear, and a reader has to guess the meaning of each one from its position or a comment.

The fix I want is to name everything after what it is. The callback interface becomes OnPermissionCallback, with onGranted and onDenied. The request uses permission(...) followed by request(this). The immersion bar uses fitsSystemWindows(false) and then init(). Glide uses listener(...). The cache reads become getBoolean, getInt and getString. I'm keeping the structure exactly as it is, because this is purely a naming change and mixing in behaviour changes would make it harder to review. The direct call to a(null, true) in the already-requested branch becomes onGranted(null, true), so that path still goes straight into onPermissionGranted.

The cache getters need care. getBoolean3(this, "is_first", true) takes a context and a default, while getBoolean2("is_agree_the_privacy_policy") takes only a key. Renaming both to getBoolean only works if CacheUtils offers both overloads under that name, and the single-key overload must keep returning the same default as before. I still need to check CacheUtils itself for this. The same applies to getInt: isPermissionRequested compares against 269 and treats any other value, including an unset one, as "never requested". If the renamed getInt changed what an unset key returns, that comparison could change meaning. getString must still return something that TextUtils.isEmpty treats as empty when "splash_image" is missing, so that loadCachedSplash keeps returning early.

Other code has to move at the same time. WebActivity, NearSchoolListActivity and CheckActivity use the same permission interface and request builder, so their imports and overrides switch to OnPermissionCallback, XXPermissions, onGranted and onDenied. NearSchoolListActivity also touches SmartRefreshLayout through short names; those become setRefreshFooter, setOnRefreshLoadMoreListener and the api/listener packages. A comment in CheckActivity that points at a() should name onGranted instead. Anything else that implements the old interface or calls the numbered CacheUtils getters probably needs the same treatment, and I'll search for leftovers.

Edge cases to keep intact: onDenied in SplashActivity still routes to onPermissionGranted, so startup continues without location, exactly as the existing comment describes. The API-level split in requestLocationPermissions stays unchanged: Q and above requests locationPermissions, and anything lower requests backgroundLocationPermissions. The first-launch default of true stays as well. The Glide RequestListener body is unchanged, and onLoadFailed still returns false.

For tests, the main check is that the project compiles against the library APIs. After that, a few behaviours need to be pinned down. A fresh install with no "is_first" key must count as a first launch. A stored "splash_permission" of 269 must skip the request and go straight to onPermissionGranted. Both onGranted and onDenied must lead to onPermissionGranted. An empty "splash_image" cache must leave the splash untouched. A quick manual run through the splash on a device on each side of Android 10 would confirm that the status bar is still hidden and that the permission dialog still appears.